The add-jingle card content in `AddJingleScreenLambda` takes its scope as an unclear type, `t.f0_2`. That type tells a reader nothing and has to be traced to understand what the card runs inside. The scope should be typed as the Compose animated-visibility scope it really is, and the other composable lambdas should match.

`AddJingleScreenLambda.invoke` is a composable operator that takes a `scope: f0_2` imported from `t`. It uses `variant` to choose between the selected-MP3 view and the JSON preview, and it reads the lateinit `state`. The name `f0_2` is unclear, and the same type is threaded through many other content lambdas: `VolumeIndicator`, `PoweredOffContent2`, `PoweredOffComposables`, `DrawerOptionsContent`, `RecentAppsGridItem`, `NotificationShadeContent`, `SystemBgPathSettingContent`, and the relevant branch of `ComposableLambdas`. These lambdas are all passed as animated-visibility content, so the parameter should be `androidx.compose.animation.AnimatedVisibilityScope`. Here that means swapping the import and the parameter type. The body's behaviour stays the same.

A local wrapper or typealias would just move the unclear name somewhere else, so I am using the real Compose type directly. The swap has to cover every file at once. The Java lambdas cast `Object` to the scope type, so a straggler still casting to `t.f0_2` would throw ClassCastException at runtime rather than fail to compile. I'll still need to check the remaining callers. A test should compose this card under `AnimatedVisibility` for variant 0 and for a nonzero variant and confirm both render.